The call-state handling that runs after a call ends calls EventBus and the logger through short, unclear names: `EventBus.c().c(...)` and `k.a(...)`, from an import of `c.g.b.k`. These don't line up with the library APIs the rest of the app is moving to, which makes the code hard to read and keep working. The incoming-hang-up event and the leave-message log should use the same EventBus and logging calls as everywhere else.

Right now `CallStateConsumer2` handles a call ending in two ways. On an incoming call it shows "对方已挂断", posts a `CallerHangUpEvent` through `EventBus.c().c(...)` with the caller number stripped of its "+86-" prefix, finishes the activity and returns. When the call isn't ended and isn't a meeting, it logs through `k.a(...)` before building the leave-message bundle. Nobody can tell what `c.g.b.k` or the chained `c()` calls are just by reading them. The other files being updated alongside this one use greenrobot's `EventBus.getDefault().post(...)` and `com.orhanobut.logger.Logger.d(...)`, so I'll switch this file to the same calls.

I'm keeping the behaviour exactly as it is: same toast text, same event payload with "+86-" removed, same early return, same log string. I still need to confirm that nothing else in this file depends on the `c.g.b.k` import, and that the Logger dependency is set up in this module. A test should check that an incoming-call hang-up posts a `CallerHangUpEvent` with the stripped number to the default bus, and that the activity finishes before the leave-message branch can run.